The dialog's message text is set only once, when its view is built, from the `tvContent` observable field. If the view model updates `tvContent` while the dialog is open, the displayed message stays stale. The dialog should always show the field's current value.

Right now `DialogViewModel2` builds a vertical `LinearLayout`, creates a `TextView`, and calls `setText(tvContent.get())` once. `tvContent` is an `ObservableField`, but nothing subscribes to it. Any later `set` on it is ignored by the view, and the dialog keeps showing whatever value it had at construction. Since the view is built by hand in code rather than through a data-binding layout, no generated binding watches the field for me.

The smallest fix is to register an `Observable.OnPropertyChangedCallback` on `tvContent` right after creating `contentView`. The callback re-reads `tvContent.get()` and pushes it into the view. I keep the initial `setText` so the first value appears immediately. Moving to a binding layout would be heavier than this needs.

The callback is never removed, so it probably keeps the view alive for as long as the field lives. I need to check whether the field outlives the dialog and, if it does, remove the callback on dismiss. Updates from a background thread would also touch the view off the main thread, which still needs a look. A test should open the dialog, change `tvContent`, and assert that the text view shows the new value.